The live list crashes when a live entry comes back without coordinates while the user has a saved location. Also, when the live-list request fails, the pull-to-refresh/load-more indicator keeps spinning. Entries without coordinates should simply show no distance, and a failed load should end the loading state.

In the list callback, each `liveDataaa` gets a distance computed from the saved "lat"/"lon" preferences. The only guard is that the saved values are non-zero. The entry's own coordinates then go straight into `getLatitude().floatValue()` and `getLongitude().floatValue()`. If the server omits either one, that call throws a NullPointerException. I'll extend the existing condition so the distance is only computed when both entry coordinates are non-null, and otherwise skip `setDistance`. Substituting 0 would yield a meaningless distance.

In `onAfter`, the code closes the loader dialog but never ends the slide layout's loading state when an exception arrives. I'll call `refreshSlideLayout.setLoadingComplete()` when `e` is non-null, null-checking the layout in case the view is gone. The success path probably finishes loading elsewhere, so I leave it alone. Tests should cover an entry with null latitude or longitude and an error callback.